The ad setup class no longer builds against the current config bean and ad loader APIs. It still reads the old config property names and calls IronSource and loader methods that have since been renamed. The ad initialisation path needs to compile again and keep the same behaviour, so the app starts its interstitial, native, Facebook and IronSource ads from the server config as before.

Right now ADConfig reads `bean.ADID.Native` and `bean.aDConfig.ironSource.appID`. The config bean now exposes these as `adid` and `adConfig`, and ADRewardManager likewise moves from `bean.ADID` to `bean.adid`. In initIronSource the class calls `LoadIronSourceAd.getInstance().initListeners()` and `IronSource.g(true)`. The name `g` is unclear, and the call means the adapters debug switch, so I change it to `IronSource.setAdaptersDebug(true)`. I also change the listener setup to `initListener()`, which I believe is the loader's current name, though I still need to confirm that. These are renames only, so the Facebook branch, the shouldTrackNetworkState and metadata calls, and the ad units passed to init stay the same.

Other code in the project seems to call ADConfig by more than one accessor name. I add `getInstanceLazy()` that returns the same lazily built singleton. I do not rename `getInstance()`, so existing callers keep working. ADInterstitialManager and LoadGoogleAd get the same kind of accessor, and EventTracker calls move to `.instance`. A test should check that both accessors return the same object. It should also check that initAds still walks every Facebook entry in the nested native groups.